In the message-jump handling of the app center jump service, the "list" and "add" branches for flow messages and for information (form) messages use local variables named with numeric suffixes, such as flowParam1, flowParam2, infoParam1 and infoParam2. The path-parsing helper likewise uses the vague names strings and string. These names say nothing about what each object is for, so the switch is harder to read and review. I want these locals renamed to describe their role. Behaviour must not change: the same navigation calls, the same parameters, and the same parsed path segments.

The jump service switches on an action string for two kinds of message. For app keys that go down the flow branch, "list" builds a FlowParam with the context and appKey, sets the entity id from messageContentEntity, and calls navigateViewPage. "add" builds another FlowParam, sets the entity id, the title from getNew_app_title and action 1, and calls navigateDetailPage. The information branch does the same with InfoParam, except that it uses setInfoTitle for the title. The detail case already uses flowParam and infoParam, so every later case was given a numbered copy of that name. Separately, parsePath splits the path on "/" and keeps only the non-empty pieces, with TextUtils.isEmpty as the filter.

Nothing is broken at run time. The issue is only in reading the code: flowParam1 and flowParam2 force the reader to look back at which case they sit in to know which is the list parameter and which is the add parameter. In parsePath, strings and string name the type and not what the values are.

I could wrap each case in its own braces and reuse the name flowParam in every one. That would be legal Java, but it would make it easy to confuse parameter objects across cases, and it changes the block structure more than a plain rename does. A second option is to pull the shared construction into a helper. That is a real refactor, though, and the add cases differ: FlowParam uses setTitle, InfoParam uses setInfoTitle, and the two set the title and action in opposite order. So I am choosing descriptive names that pair the kind with the action: flowListParam, flowAddParam, infoListParam and infoAddParam. In parsePath, segments and segment describe what the split produces.

These variables are locals scoped to their switch block or method, so nothing outside this class can refer to them and no other file needs to change. What I do have to check is that every use inside each case is renamed, so that no leftover reference points at a missing name or, worse, at the wrong object. The order of the setter calls in each case stays as it is, the empty string second argument to the navigate calls stays, and the filtering in parsePath keeps the same condition. Leading or doubled slashes still produce empty pieces that are skipped, and split already drops trailing empty pieces, as it does now.

A test should pin down that the behaviour does not change. parsePath should return the non-empty segments in order for paths with a leading slash and with repeated slashes. For each branch and action, the service should receive a parameter with the expected entity id, title and action, sent to the right navigate method: the view page for list and the detail page for add.